On the template review group screen, the load-more footer always says there is more to load a couple of seconds after scrolling, even when the list is empty or the last page is already loaded. Also, audio keeps playing after leaving the screen. The footer should reflect the real state, and playback should stop on exit.

Today the load-more listener bumps currentPage and calls getData when there are more pages. It then posts a Runnable with a 2000 ms delay that calls mRecyclerView.loadMoreFinish(false, true). That hardcodes "not empty, has more", so the footer shows a stale "more" state whenever a request finishes within two seconds or fails. setData only corrects it if a response arrives after the two seconds. I'll compute both arguments from what the activity already tracks: mDataList.size() == 0 for the empty flag and currentPage < totalPage for has-more. That keeps the timeout fallback but makes it truthful. I'd rather not remove the fallback, because without it a lost response would leave the footer spinning.

A test should check that on the last page the fallback reports no more data, and that with an empty list it reports empty. Separately, onDestroy only calls super. I'll add QibuApp.getApp().stopPlayer() so the shared player stops when the screen closes. stopPlayer probably needs a look to make sure it is harmless when nothing is playing.